Several UI test classes each carry their own private helper for flipping a switch or checkbox that sits beside a label. Each helper walks the node tree a little differently, so the tests are inconsistent and duplicated. The NotesScreen tests should flip the auto-sync switch by its label through the same shared toggle used by the other screen tests.

In NotesScreenTest, toggleBeside(label) finds the first node whose text equals the label. It takes that node's parent and clicks the first child whose checked value is non-null, then calls idle(). ChurchScreenTest, SetupScreensTest and TimetableScreenTest each have their own variant. One looks for a "Checkbox" child of the label's parent, one climbs ancestors until it finds a "Switch", and one grabs the single Checkbox on screen. The test host is probably now gaining a common toggle(label) that all of them can call, and the private copies are going away. So I drop toggleBeside and call host.toggle("Auto-sync after saving a note") in both auto-sync tests, the GitHub Gist one and the custom server one.

I still need to check whether the shared toggle waits for idle itself. SetupScreensTest adds an explicit idle() after toggle, so it may not. Here, the next step is tapping "Save Sync Settings", and tap probably idles before acting, but that is worth a look. The tests should still show that the setting persists, for example through "Sync settings saved" and the later auto-sync behaviour.